IdentitySubmitActivity_ViewBinding, like the other view-binding classes, calls helpers with unclear names and does not supply an `unbind()` method even though it implements `Unbinder`. It should use ButterKnife's standard helper API and meet the interface contract so the class compiles and matches its siblings.

Right now the constructor binds `info1` to the TextView with id `id_submint_info1` through `d_2.e(...)` from `butterknife.b`. The package and method names are unclear and do not match ButterKnife's documented internals. The class also claims to implement `Unbinder` but has no `unbind()`, so it does not satisfy the interface. The sibling bindings (FemaleUnregisterActivity, PasswordChangeActivity, PhoneChangeCheckMaleActivity, MemberCateTabAdapter's TabViewHolder) are moving to `butterknife.internal.Utils` in the same pass. This one should match them: `Utils.findRequiredViewAsType` with the same id, description string and TextView class.

For `unbind()`, this binding registers no click listeners and stores no view references of its own, so the body can be empty. It gets `@Override` and `@CallSuper`, the same as the listener-less TabViewHolder binding, which means importing `androidx.annotation.CallSuper`. The target's `info1` field is not cleared, which follows what those siblings do. A test should check that binding still fails with the "field 'info1'" message when the view is missing, and that `unbind()` can be called without error.